The group detail screen is not wired up correctly to the helper objects it hands itself to. Those helpers need to reach the screen's list adapters, but several adapters are private. The flow helpers are started in a way that does not match how they are meant to run. The screen also asks the group cache to preload once, when it should be kept up to date whenever the cached group detail changes. The goal is a screen that builds cleanly against its helpers and refreshes while it is open.

Right now GroupDetailActivity keeps adapter, headerAdapter and itemAdapter private, while footerAdapter and messageAdapter are already public. It passes `this@GroupDetailActivity` into GroupDetailUpdater, GroupDetailFlowCoroutine, GroupDetailFlowJob, GroupDetailFlowObserver and others. Those helpers live outside the activity, so they probably need to touch the concat adapter and its header and item children. With those fields private, they can't. I'll drop the private modifier on all three so every adapter has the same visibility. I'm not adding getters or other indirection, because the public ones already set the pattern.

In the lifecycle setup, GroupCacheManager.preloadGroup loads the group through lifecycleScope with a GroupDetailUpdater. What the screen needs is to be told each time the cached detail for viewModel.groupId changes. So I'll switch to observerGroupDetailChanged, keeping the same scope, id and updater. Observation still stops with the activity, which matches the existing comment. GroupDetailFlowCoroutine and GroupDetailFlowJob are currently passed straight in as the coroutine block. Their actual shapes need a check. I'm treating GroupDetailFlowCoroutine as an object whose observeFlow() does the work. I'm treating GroupDetailFlowJob like GroupDetailFlowObserver, which is created inside a plain launch lambda. The GlobalScope prefetch and GroupDetailStateCoroutine stay as they are.

Edge cases: observeFlow() has to run inside the lifecycleScope coroutine, so it is cancelled on destroy. Constructing GroupDetailFlowJob inside launch only does anything if its constructor starts the work, and that still needs a look. A test should open the screen, change the cached group, and check that the header, item and message lists update. It should also check that nothing is collected after the activity is destroyed.